The request objects that check whether an HSN or QVC account is linked are named GetTokenRequest and ClearTokenRequest. The QVC check reads as if it clears a token, which misleads every caller. Rename them after the account each one checks, with behaviour unchanged.

Today GetUserTokenUseCase.Request has two objects. GetTokenRequest reads the HSN token through repository.getItem(). ClearTokenRequest reads the QVC token through repository.getItems(). Neither clears anything. In RenleVelViewModel the QVC link check passes ClearTokenRequest, which looks like a logout call at the call site. The only hint about which account is which comes from the surrounding comments and function names. Renaming to HsnTokenRequest and QvcTokenRequest makes each call site say which account it checks.

I am only renaming, not merging into one parameterised request. The existing when over a sealed class stays exhaustive that way, and the two repository calls stay mapped as they are now. Every user must move together: this view model, MyAccountSettingsViewModel, OrderSummaryViewModel, the use case's KDoc, and AccountLinkTokensTest. The sealed-class names only compile once all the code users are updated, so a leftover old name outside the KDoc would fail to build. The test should still check that the QVC request reads back the Qvc-saved token and the HSN request reads back the Hsn one, which confirms the mapping did not get swapped.